CloseDrawable picks its flip direction by calling an unclear helper, h2.a_2.b, and the Javadoc for mode names that same call. Readers can't tell that this is a layout-direction query. The code and comment should use the standard AndroidX API so the mirroring logic can be read and trusted.

Today CloseDrawable's draw logic decides whether to flip from the mode field. Mode 0 never flips and mode 1 always flips. Mode 3 flips when h2.a_2.b(this) returns 0, and every other mode flips when it returns 1. The comparison against 0 and 1 makes this look like a layout-direction check, with 1 meaning RTL. The call itself gives no hint of that, and the Javadoc on mode repeats the opaque name. I'm replacing the call with DrawableCompat.getLayoutDirection(this), adding the androidx import, and updating the comment so it names the real API. The comparisons stay as they are, so flipping behaves exactly as before, including in the default mode 2.

ArrowDrawable has the same edgeMode branch and needs the same replacement. The other helpers of this kind, such as the tint and wrap calls in EditTextErrorIndicator, move to DrawableCompat and AppCompatResources in the same pass. A test should pin each mode against LTR and RTL. Modes 0 and 1 should ignore direction, mode 3 should flip only in LTR, and mode 2 should flip only in RTL.